The z/OS CPU run test does not test the setup users actually get. It writes its own profile: metrics interval, metrics file, autoprobe settings and the config/zos.pbd directives. Those settings can drift from the zos profile we ship, and the test would still pass. Its check for a missing library is also weak: it only asserts that no "CPU Time" line appears, which is also true if the agent never ran at all. I want the run tests to use the shipped profile as the README does. The missing-library case should show the agent's own "Can't load library" report.

Today the private run helper in CpuMethodTimerRunTest builds zos.properties line by line. It sets a one-second metrics interval, metricsFile=metrics.txt, autoprobe on with the absolute path of config/zos.pbd, an autoprobe log, and the extension directory, then appends any extra profile lines. It launches standin.zos.CpuHost through AgentRun.java and returns the metric lines, or an empty list if metrics.txt is missing. The system overview test passes the Perf390Service as its extra line. The library-only test passes nothing.

The problem is that this profile belongs only to the test. If the shipped zos.properties has the wrong directives file or the wrong service list, nothing here notices. The other run tests are moving the same way: BlamePointTracerTest now takes config/hc2.properties through AgentRun.profile, and AgentRun now starts the built agent jar instead of a manifest-only one. This test should follow suit. I'll have run build the profile with AgentRun.profile(folder, "zos.properties", settings), passing only overrides, and always add the extension directory as the last setting. Rather than handing back lines, run returns the run's folder. Callers then read metrics through AgentRun.metrics(folder), or read host.out when they need the host's console.

Passing overrides keeps the shipped file as the source of truth. A hand-written profile that merely mirrors it would drift again. Presumably the shipped profile already enables the Perf390Service. So the system overview test no longer names it and only gets the extension directory. The library-only test now has to switch the service off, or its counters would mix with the poller. I'll pass "introscope.agent.extensions.plugins.service=" with an empty value. Whether a later line overrides an earlier one, and whether an empty value truly disables the service, depends on how AgentRun.profile merges settings and how the agent reads that key. I still need to check both.

The missing-library half gets stronger. It used to assert that the empty folder produced no "CPU Time" lines. A run that crashed early, or a broken profile, would pass that just as well. Now I'll assert that host.out contains "Can't load library: " followed by the expected path, empty/libcpuinfo64.so under the temporary root. That shows the agent really looked in the configured directory and reported the failure. The linger can drop to "0" because no metrics are read. The process must still exit with 0, so a missing library has to stay non-fatal to the host.

With the missing-library check now asserting on host.out, the assertFalse import is no longer used and goes. The metrics.txt existence check moves into AgentRun.metrics. I'll need to see whether it still tolerates a missing file or now fails outright. Failing is probably the better fit for the shipped profile, since BlamePointTracerTest now reads metrics.txt directly. That also depends on the shipped zos.properties naming metrics.txt as its metrics file, which I need to confirm.

The tests should pin down three things. With the shipped profile and the library, the compute method gets a nonzero CP time and ZAAP and ZIIP times of 0. With the shipped profile alone, the Perf390Service records the job name JAVA and a nonzero TCB CPU time after the 9000 ms linger; the comment says the first poll lands 7.5 s after start. With an empty extension directory, the agent reports the exact library path it failed to load, and the host still exits with 0.